In ProPurchaseManager, the field named purchaseState is really used to count connection retries in scheduleRetry. The name suggests a purchase status, so it misleads anyone reading the retry and backoff logic. The field should be named for what it tracks, with no change in behavior.

Right now scheduleRetry in WrappedTarget casts target to ProPurchaseManager. While purchaseState is below 5, it increments purchaseState and doubles retryDelay, capped at 60000 ms, then posts to a main-looper Handler. Nothing in this path treats purchaseState as a purchase status. It is a retry counter, and the comment at the top of the method already explains it in terms of retries. Renaming it to retryCount makes the name match how it is used. I prefer a rename over adding a separate counter, because a second field would leave the misleading one in place and split the state across two fields.

The field is public, so every other place that reads or resets it has to change too. I still need to check where it is reset to 0 after a successful connection, because a stale name there would break the build or leave the counter split. The limit of 5, the doubling and the cap stay the same. A test should confirm that exactly five retries are scheduled starting from 0 and that the delay is capped.